The scale-up fragments, including the movie feed, still parse API responses through the older `ApiRequest` parser in the network package, using its `ApiCallback` with `onParsed`. Each fragment should use the project's common JSON parser and its result-handler callback. That way response validation and parsing go through one place, and these screens keep loading and paging the way they do today.

Right now `MovieFeedFragment` builds an `ApiRequest` in its feed result callback. It checks `isValidResponse(result)` and hands parsing to `FeedLoadCallback`, which extends `ApiRequest.ApiCallback` and overrides `onParsed`. The same pattern appears in the popular clip, movie, live and kids fragments and in `LivePlayerFragment`. So I'm moving them all together: each one creates a `CNJsonParser` instead, and its callback subclasses `CNJsonParser.ResultHandler` and overrides `onResult`. I'm swapping the import the same way in each.

The method names each fragment already calls (`isValidResponse`, `isValidResult`, `isSuccess`, `parseMovieList`, `parseChannelInfo` and so on) stay as they are. So `CNJsonParser` has to expose those same names with matching behaviour, and I still need to confirm that. I'm keeping the call sites otherwise untouched rather than rewriting them around a new API, to keep the risk low.

The behaviour I must keep is the existing edge handling. In the feed, an invalid response still never reaches `FeedLoadCallback`, so `canLoadMore` isn't reset and paging stops. A result that arrives after `hostContext` is null is still dropped. In the live player, a null channel info still leaves the current views alone.

A test should pin down a few things. Valid feed JSON reaches `onResult` and appends items. An invalid response does not call the handler. A late result after detach is ignored. I also need to check that nothing else still references `ApiRequest`.